The booking confirmation flow should pick the service class through the booking's product list, not through a separate fare comparison. That way the list of offers, the payment method and the rides under way stay consistent. Today, after the service-class step runs, the test cannot see whether the product list selected the first product of the booking.

Today selectVehicleClass in ConfirmBookingController collects the titleValue of each service class into a set. If only one fare is left, it sets the first class directly. Otherwise it starts a ServiceClassController child. None of this touches a product list, so nothing ties the chosen class to the offers the booking quotes. I am moving this into a step that can be skipped when there is nothing to choose. The controller also builds a product list lazily through getProductList. That method is called once the route's classes arrive, and it watches the list's selected key. When that key resolves, the matching service class is set by comparing PaymentOptions.idOf against the selected product.

The existing test already checks that the child controller is gone and that the vehicle type is CLASSIC. I want it to go further and confirm that the list itself selected the first product. The selected key should be the pair (CLASSIC, PRECISE), and the selected product should be the entity id "classic". That pins the selection to the list rather than to a fallback inside the controller. The test needs imports for AccuracyLevel and PairKey. The step class itself is in another file and still needs a check that its canSkip matches the old single-fare rule.